In the full-screen media viewer, the options menu never appears even though its items (loop video toggle and others) are prepared. Users should get that menu. Also, the share and set-wallpaper actions have swapped names, which makes the viewer code misleading and easy to break.

The method that prepares the viewer's menu updates item state, such as checking action_video_play_loop through DarkRoomUtil.setItemChecked, then returns false. This is probably onPrepareOptionsMenu, and returning false there tells Android not to show the menu at all. It should return true. Separately, the names in DarkRoomActions are crossed. share(Media) logs setWallpaper and sends the crop-wallpaper intent. showInfoDialog(Media) actually runs ShareHelper.share. The activity hides this by calling presenter.showInfoDialog from what is probably the share button handler, and presenter.share from the actionSetWallpaper menu case.

I rename the two actions to setWallpaper and share and point the callers at the new names. What each control does stays the same; only the names become honest. The presenter methods that forward to these actions probably need the same renames. I should also check that nothing else still calls the old names. A test should check three things: the menu is displayed, actionSetWallpaper sends the wallpaper intent, and the share button opens the share flow.